The job tests that start from MainActivity sometimes fail with "must be called on the main thread". When a coroutine is resumed off the main thread, for example by a network reply, composition can run there. Main-thread-resumed work should still run at once; other-thread resumptions should wait for the main thread.

Today the FromMainActivity base class builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. The rule's own dispatcher is unconfined, so a coroutine goes on in whatever thread resumes it. When a network reply resumes a composition coroutine on a background thread, recomposition can happen there and fail with "must be called on the main thread". I want what Android's main dispatcher gives. A resume on the main thread continues at once, as the unconfined one does now. A resume from elsewhere is queued for the test clock to run with the next frame.

The rule only accepts a TestDispatcher, and its constructor is internal to kotlinx-coroutines-test. So the new MainThreadTestDispatcher subclass needs a file-level suppress. It owns a TestCoroutineScheduler and hands queued work to a StandardTestDispatcher on that scheduler. It reports isDispatchNeeded only when the current thread is not the main Looper's. Passing it into the rule needs @OptIn(ExperimentalTestApi). A test should pin down that a reply arriving on another thread updates the UI without the main-thread error.